Saving a stream inserts a row into the TV provider, but the in-memory stream never learns which row it became. If the user saves the same channel again, for example at a new display number, it should update that one row rather than create a duplicate. For that, the saved stream has to carry the id of the row written for it.

Today the insert path in StreamProvider builds one ContentProviderOperation from the stream through StreamDbParser.streamToBuilder and calls applyBatch on "android.media.tv". It ignores the returned results, and a RemoteException or OperationApplicationException is only printed. So after a successful insert, the Stream object keeps whatever id it had. Any later save of it probably goes down the insert path again. The ChannelManager test for "cinema-max" saves at display number 11, then channel-up and save again, and expects exactly one row with number 12.

The fix is to take the URI from the first ContentProviderResult, run it through ContentUris.parseId, and call stream.setId with it. The cast to int matches setId. Only one operation is in the batch, so index 0 is that insert. Setting the id inside the try means a failed batch leaves the id untouched. I still need to check that the save path picks update over insert when an id is set.